Code that needs to know "this item is a movie" checks against several different AppConstants values, and those values don't all agree. Favourites, playlist copies and external-player launches can then treat a movie as a series or pass the wrong stream type. Movie checks should use one consistent movie stream type.

In MixedVodAdapter, two places decide whether an item is a movie: removing a favourite and adding one from the popup menu. Both compare `type` against `AppConstants.TYPE_MOVIE`, case-insensitively and null-guarded. If it matches, they use `movieFavorites`; otherwise they fall back to series favourites, which store the full detail fields. Other adapters and activities answer the same question with `noDetailsStreamType`, `MOVIE_PLAYER_SOURCE`, `liveExtension`, `playbackType`, `PLAYBACK_OPTION` or even `loginUser`. So whether a movie is recognised depends on which screen you are on. I want one stream-type constant for movies, `STREAM_TYPE_MOVIE`, used everywhere. That is simpler than keeping the various aliases in step.

Here I only swap the constant in both branches. The null check and the else path for series stay as they are. I still need to confirm that `STREAM_TYPE_MOVIE` holds the exact string the API returns for movie items, so existing favourites still match. A test should cover three cases: a movie-typed item adds and removes through the movie favourites store, a series item goes to series favourites, and a null type takes the series path.